The image viewer passes gesture codes between the fragment and the activity as bare numbers, 666 for a single tap and 11111 for a long press. Nobody can tell what these mean without tracing them. The two sides should use shared, named gesture codes so they always agree.

Today ViewImageFragment switches on a status value, and for 666 and 11111 it hands those same numbers to m_imageTouchStatusiblle.getimageTouchStatus. In ViewImageActivity, the listener repeats 666 to finish the viewer and 11111 to open the options dialog, and that dialog only appears when the download status equals 2. Both files hard-code the literals, so a typo or a renumbering on one side silently breaks tap-to-close or long-press. The photo view widget is where these gestures come from, so GalleryPhotoView is the natural owner of TAP and LONG_PRESS constants. Both files should refer to them.

The other literal cases in the fragment (1111, 888, 999) are not forwarded to the listener in the lines I'm changing, so I leave them alone. The activity needs an import for GalleryPhotoView. The new constants probably keep the values 666 and 11111, so anything else that sends or checks these numbers still lines up, but I still need to check for other users. A test should pin down that a tap finishes the activity and that a long press shows the dialog only when the download status is 2.